The counter list item's zone icon is shown and hidden with bare visibility numbers (0 and 8), and its comment has to explain what those numbers mean. The code should read as plainly visible or gone, so it is easy to review and consistent with the other screens.

In CounterViewHolder the zone icon is toggled by the zone name. A non-empty name calls setVisibility(0) and then picks a day or night drawable by matching the localized strings. An empty name calls setVisibility(8). The comment above the check says the name must be non-null and that 8 hides the icon and 0 shows it. I'll use View.VISIBLE and View.GONE, which have those values. Behaviour does not change, and the comment can drop the numbers and just name GONE. I'm not using INVISIBLE. It is a different value, and an empty zone should still take up no space. The same cleanup is running through the recovery, tenant form and payment screens, and the counter holders are getting named span flags and colours. So this holder should match them.

I need to make sure View is imported in this file, or it won't compile. The name-matching logic and the non-null requirement stay as they are. A test should check that an empty zone name leaves the icon GONE and a non-empty one leaves it VISIBLE.